The YAML configuration adapter no longer matches the configuration interface it implements or the proxy platform class that creates it, so the login module does not build. Bring the adapter back in line so it compiles and works against the current interface and platform. Loading and saving should report file errors to the caller rather than hide them, because a broken or unreadable config must not pass silently.

Today YamlConfigAdapter overrides load, get, getList, set and save, and its constructor and plugin field take a PluginBridge6. The configuration interface it implements probably now declares these operations as load2, getString, setList, set2 and save2, and the adapter is probably now built by BungeeProxyPlatform. Its @Override methods therefore no longer override anything, and the constructor no longer fits its caller. Also, the provider's load and save for YamlConfiguration probably throw the checked IOException, which the old signatures neither declare nor catch. I will rename each method to match the interface, keep the bodies as they are, and add "throws IOException" to load2 and save2 instead of wrapping the error in an unchecked exception. The reason for the odd names, such as setList being a read that delegates to getList with a default, is unclear, but they must match the interface exactly.

The constructor and the plugin field change to BungeeProxyPlatform. Every call site that passes a PluginBridge6, and every caller of load2 or save2, still needs a look, because those callers now have to handle IOException. A test should load a small YAML file and read a value through getString and a list through setList with a default. It should then write with set2, save with save2, reload, and confirm the value survives. It should also check that loading a missing or unreadable file raises IOException.